In the distribution details list, the check-status label (the one showing refused or signed state) sometimes turns invisible. When a row has no refusals, the label's color is reset in a way that paints it fully transparent. Because list rows are recycled, a row that was previously shown in a highlight color then loses its status text entirely. The label should go back to its normal layout-defined color whenever the refusal highlight does not apply, so the status is always readable.

In getView, the adapter inflates a row, caches its views in a holder, and then either highlights tv_commodity_check_status for the refusal case or, in the else branch, hides tv_commodity_deny_visa_count and calls setTextColor(0). That int overload takes an ARGB value, so 0 means fully transparent black rather than "default". Any row taking the else branch therefore renders its check status invisibly. Since convertView is reused, the text color also depends on what the recycled row was doing before, so the reset must produce a real color.

I want the label's original color, whatever the layout or theme assigns, not a hardcoded constant. The cleanest way is to read getTextColors() right after findViewById when the holder is first built. At that point the view has not been tinted by any bind yet. I store the resulting ColorStateList in a new field on the view holder and pass it back to setTextColor in the else branch. Keeping the ColorStateList also preserves state-dependent colors, which a single int from getCurrentTextColor would flatten. Capturing per holder matters: capturing on every bind would pick up the highlight color left over from a previous use.

The surrounding try/catch stays as it is. A check should cover a refusal row recycled into a non-refusal row: the status text must show in the layout's default color, not stay highlighted and not become transparent. A freshly inflated non-refusal row should look unchanged from its layout.